While a call is on screen, message notifications from the person on the other end of the call are held back. This special case is no longer wanted. Messages from that person should raise notifications like messages from anyone else, subject only to the normal notification settings.

Today the NotificationHelper singleton keeps a public mutable `chatUserId` for the current call's peer, set through `setChatUserId`. `isNotifiable(senderId)` returns false only when that field is non-null and equals the sender. Because this state lives on a process-wide singleton, it lasts only as long as every call path remembers to clear it. If some path skips `setChatUserId(null)` when a call ends, that peer's messages stay silent long after the call. I could harden the clearing, but the behaviour itself is being dropped, so I will delete the field, the setter and `isNotifiable` outright rather than leave a check that always passes.

Every caller of `setChatUserId` and `isNotifiable` has to change with this. The call screens and the message-notification path probably use them, and I still need to look at each one. Gating on `areNotificationsEnabled()` and the id counter stay as they are. A test should show that a message from the current call peer, sent mid-call, produces a notification whenever notifications are enabled, and one from any other sender still does too.